The label product list breaks in a few ways. When the Amazon list loads more than once on the same screen, the filter results seem to be handled several times. The placeholder list appears but its shimmer never animates. Worst, when the scraped results contain a product with no title, or too few products, the list silently fails to update. I want repeated loads to handle the filter data once per load, the placeholder to shimmer while loading, and odd results (missing titles, one or zero products) to still produce an updated list instead of aborting.

The method that hides the shimmer and clears `productModelList` calls `viewModel!!.getFilterBYName("Amazon").observe(viewLifecycleOwner, AmazonProductsFilterObserver(this))` every time it runs. Each call adds a new observer that lives as long as the view, so a second load on the same view leaves the earlier observer attached, and each emission reaches every one of them. I'll keep the LiveData I subscribed to in a nullable `LiveData<*>` field, call `removeObservers(viewLifecycleOwner)` on it before subscribing again, and then store the new one. Moving the subscription to view creation would also work, but this method is the reload path, so keeping the subscription here changes less. Separately, in `populateLoaderRecyclerView` the placeholder list is made visible and then `stopShimmerAnimation()` is called on it, right next to `startShimmerAnimation()` on the main shimmer. That is plainly meant to be a start.

The parsing code is where the list stops updating. After `productList.removeAt(0)`, the log reads `productList[0].description`, which throws if nothing is left. The duplicate-title loop uses `p.title!!.trim()`, and as the comment says, one null title throws into the outer catch before the adapter is updated, so the user sees nothing. I'll make the log use `getOrNull(0)`. In the loop, a product with a null title is kept as a first occurrence, because there is nothing to compare it against. Dropping untitled products is the other option, but it would throw away data the old code never meant to filter.

`mainProd` is probably a lateinit property, since reading it uninitialized inside the try is what sends control to the catch. That catch then does `productList[0]`, which throws again on an empty list. I'll only assign it when the list is non-empty. Then the contains/remove step can no longer assume `mainProd` is set. I'll check `::mainProd.isInitialized` before `contains`, and the fallback `removeAt(0)` only runs on a non-empty list. When the list is empty and `mainProd` was never set, nothing is removed and the code just goes on with an empty list.

Tests should cover these cases. A result with several untitled products should keep all of them and still drop duplicate titles. A result that has only the leading element, or is empty after it, should reach the adapter without an exception, and `mainProd` should stay unset. A non-empty result should still lose exactly one item, either `mainProd` or the first one. Two loads in a row on the same view should deliver each filter emission to one observer only.